The profile factory's switch statements dispatch on bare classifier IDs (0 for Profile, 1 for Cardinality). The same kind of hardcoded number appears for the Profile source feature. If the package's classifier numbering ever shifts, these silently route to the wrong branch. They should refer to the package's named IDs, so the code reads clearly and stays correct as the model evolves.

Right now create switches on eClass.getClassifierID() with a literal 0 that maps to createProfile(). createFromString and convertToString both switch on a literal 1 for the Cardinality data type. A comment has to explain what those numbers mean, which is a sign they shouldn't be numbers. I'll switch each case to the named constants on ProfilePackage: PROFILE for the class and CARDINALITY for the data type. This is the usual EMF convention, and it ties the factory to the package definition rather than to an ordering someone has to remember. The constants have to be compile-time constants for use as case labels, which is probably how ProfilePackage declares them. I'll check that their values are still 0 and 1, so behaviour doesn't change. The default branches that throw IllegalArgumentException stay as they are.

The same cleanup belongs in ProfileImpl. There, feature ID 3 is used in setSource's notification and in eGet, eSet, eUnset and eIsSet, and it should become PROFILE__SOURCE. A test should create a Profile through the factory and round-trip a Cardinality through createFromString/convertToString. It should also confirm that an unknown classifier still throws.